The app's request handling is built against networking types that don't line up with the Volley library the rest of the app uses. AppController is missing the imports it needs and uses a non-Volley tag field and queue factory. Shared network calls such as coin updates need to go through a working, standard request queue so the app compiles and requests actually run.

Right now addToRequestQueue in AppController assigns request.tag directly and, when the queue is still null, creates it through RequestQueueFactory.createRequestQueue(getApplicationContext(), null). The file has no imports for Request or RequestQueue, so it doesn't resolve against Volley. The callers are moving to Volley's StringRequest and Response listeners, which means the controller has to accept a com.android.volley.Request and hand it to a Volley RequestQueue.

I'll import Volley's Request and RequestQueue and use the public setTag("AppController") accessor, since Request has no assignable tag field. The queue will be created lazily with Volley.newRequestQueue(getApplicationContext()). That's the stock way to build one, and it doesn't need the extra null argument the old factory took. Keeping the lazy null check means the first add still creates the queue once on the application context, which avoids leaking an activity. The callers in Lucky_Spinner and Selected_gift_card_screen also switch to StringRequest and Response.Listener. A test should pin down that repeated calls reuse one queue and that queued requests carry the "AppController" tag.